Icon references across the app are typed against several different icon types, such as FontAwesomeIcon, Icon, IconGlyph and a few unclear ones. Values cannot flow cleanly between models, filters, snackbars and map pins. Icons should all share the Iconics IIcon type so the code compiles and icons stay interchangeable.

In ActivityList, fontAwesomeIcon is declared as FontAwesomeIcon. It returns FontAwesomeIconResolver.resolveIcon(faIcon), and falls back to FontAwesomeRegularS.Icon.space. Elsewhere the same kinds of values are typed differently. FontAwesomeMigrationMapping.toIcon and POITheme.mapPinIcon return an unclearly named type. FilterOption uses Icon. The snackbar data uses IconGlyph. The detail composables take FontAwesomeIcon. The enum entries like FontAwesomeRegularS.Icon.space probably implement Iconics' IIcon, so the mismatch comes from the declarations, not the values. I'll retype the property to IIcon and swap the import, which leaves the getter logic alone. That is simpler than adding wrappers or conversions between the several icon types.

Every consumer needs the same treatment. That covers POIDetailsIconTitleText, showSnackbar, HFESnackBarData, FilterOption, specialMarker, mapPinIcon and toIcon. Otherwise passing fontAwesomeIcon on still fails. The return type of resolveIcon still needs a look to confirm it is IIcon or a subtype. A test should show that an unknown or null faIcon still gives the space icon and a known code gives its mapped icon.